A few helpers in MainActivity are written in a clumsy style: a watt conversion declares a variable and assigns it on a separate line, the signal-level bucketing uses non-short-circuit `&` for boolean checks, and the last-known-location lookup stores its result in a temporary only to return it. We want these tidied for readability without changing any results.

In getWatt the float is declared on one line and assigned on the next, with no reason to split them. In the level-to-bars logic, the range checks are joined with `&` and wrapped in extra parentheses. With boolean operands `&` still evaluates both sides, which reads like a bitwise mistake and is what linters flag. In the location helper, getLastKnownLocation's result goes into a local `location` that is returned right away.

I treat this as a pure style pass. Declaring and initialising the watt value in one statement keeps the same expression. Switching to `&&` is safe because both operands are plain int comparisons with no side effects, so short-circuiting gives the same boolean. Returning getLastKnownLocation directly drops the temporary and keeps the early `return null` path unchanged. No callers need to change. A test should feed boundary levels such as -50, -60 and -70, and a few dBm inputs, to confirm outputs are identical to today's.